Each Robolectric test class starts the shared Android host before every test but does nothing once a test ends. Work a test leaves in flight can spill into the next test and make results flaky. Every test should leave the host settled before the next one begins.

Right now RegisterTest, and every other test class that uses the host (SignInTest, StoresTest, PushTest and the rest), has only a @Before that calls AndroidHost.start(). Nothing runs after a test. In RegisterTest, signup starts activities for a result (the camera and the cropper), and other classes show dialogs and make server calls. Anything still queued or running when a test method returns can probably carry over into the next test that shares the host. That would explain order-dependent failures.

I'll give each class a small @After, named done, that calls AndroidHost.settle(). I'm not putting a drain at the end of each test, because a test can fail partway and skip it, while @After always runs. I still need to check that settle exists on AndroidHost and that it is safe after a test that failed midway. The real check is running the whole suite in different orders and confirming that each test passes the same way alone as it does in sequence.